The annual plan activity tests are tagged with internal job codes: "J77", "J78" and so on, in comments above each test, plus a list in the class Javadoc. These codes mean nothing to someone reading the test file, and they go stale as the work tracking changes. I want the tests to describe themselves through their names and a plain class comment, with no references to the job numbers. The test behaviour must stay the same.

Right now YillikPlanActivityTest has a class Javadoc that reads "The annual plan list (jobs J77-J79, J81, J82, J136)." Each test method also has a one-line comment with its job code. listsVisiblePlans is J77, addsOnePlanPerLessonAndLevel is J78, deletesAllPlans is J79, preparesQuotaAndGreets is J82, menuSharesTheApp is J136 and makesBepPdfWithStudentAndOutcomes is J81. The method names already say what each test checks. So the codes add nothing for a reader, and they tie the file to a tracking scheme that lives somewhere else.

The simplest fix is to delete the per-test comments and cut the Javadoc down to "The annual plan list." I thought about turning each code into a short descriptive comment. That would only repeat the method name, so I'm not doing it. I'm also not renaming any tests, because the current names are clear and renaming would make history noisier. The other test files are probably tagged the same way and likely need the same cleanup. That is a separate check, so I'll look at them rather than assume.

Nothing executable changes. The setup with seedCatalog, the put and get helpers, the assertions and the toast checks all stay exactly as they are. The only thing to confirm is that the suite still compiles and every test still passes. No new test is needed, because behaviour is unchanged.